The Robolectric tests each carry their own way of starting a new game and pressing the sim button. Some borrow helpers from progPopTest, which polls with sleeps and a two-minute timeout. Others copy a clock-advance-and-idle loop inline. The result is duplicated, uneven code, and the draft tests depend on another test class for their setup. I want every test to start a game and press sim through one shared, dependable path in the common test support class.

Right now draftTest's toDraft and its switch test call progPopTest.newGame and progPopTest.sim. That newGame clicks start, idles the main looper, picks list item 0 from the latest dialog and builds a fragmentHolder from the next started intent. AppStart already exposes a newGame that takes the main menu and a team index, and a simTo loop that idles past the button's debounce, clicks simGame and calls idleWorkers. progPopTest.sim does something different: it sleeps in 10 ms steps, idling the looper, until the button is clickable again, with a 120-second cap. It is one more copy of the same idea. I'll pull the single press out of simTo into a public AppStart.sim and have simTo loop over it. Then draftTest, draftLastPickTest and progPopTest call AppStart.newGame(AppStart.mainMenu(), 0) and AppStart.sim, and MenusTest and DrawerScreensTest drop their inline loops for simTo. progPopTest's helpers and the imports only they needed can then go. In draftTest that is assertNotNull and assertTrue.

The main risk is that the draft presses rely on idleWorkers finishing all of a press's background work before the test asserts. The existing asserts check this at week 30 → 31, for one pick per press with the switch on, and for pick 255 → 256 in draftLastPickTest. The existing asserts on User.week and Draft.pick pin this down, so I'll keep them as they are.